The settings screen's notification access row does nothing useful today. Its privacy notice cannot be confirmed, because the confirm action just throws. Tapping the row should first show the privacy notice. After the user taps "I understand", the notice should close and the system's notification access page should open, so users can actually grant the listener permission.

Right now ContextStateAction.invoke throws IllegalStateException for every kind. Its comment says the screens that show the dialogs aren't built yet. The settings screen now gets a permissions card in the core services section, and asking for notification access there raises the privacy notice. Its "I understand" confirm goes through SettingsDialogContent to this action. The Material notice uses kind 0 and the Miuix one uses kind 2, so both need a real body. Kind 3 belongs to the Material default body that nothing shows, so I keep throwing for it and for any unknown kind. That keeps mistakes loud instead of silently opening a page.

For kinds 0 and 2 I set the captured state to false so the dialog closes. Then I start an Intent with the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" from the captured context, and return UnitValue.INSTANCE. I also update the class comment. A test should click the read-notification row, check that no activity starts yet, click "I understand" in the latest dialog, and then assert the started intent's action.